The grand round code passes product types around as bare integers such as 2, 46, 28, 15, 10, 1 and 3. Nobody can tell what each one means, and values can drift between files. Every use should refer to one shared, named definition of grand round product types. Behaviour must stay the same.

In this fragment, the auto-suggestion click analytics event sets analyticsBModel.productType to a literal 2, which stands for a comment. The same pattern shows up elsewhere. The editor-choice view-more listener uses 46. The generic list parser checks against 28 and assigns 15 or 10 based on whether the first item carries drugs. DcGrandRoundBModel branches on 1 for feed and 3 for article. None of these numbers explains itself, and a typo would compile silently. I'll use the shared GRProductType constants with their id values (COMMENT, EDITOR_CHOICE, PHARMA, DRUG_SAMPLE, CHANNEL, FEED, ARTICLE) rather than a per-file companion constant. A per-file constant would just copy the magic numbers again.

Each id has to match the integer it replaces exactly. These values go into analytics payloads and are compared against server-parsed product_type, so any mismatch would quietly mislabel events or skip parsing. A test should check each id against its old literal. It should also confirm that the feed and article parsing branches still pick the same paths.